Saving a colour to a newly created idea from the colour detail screen or the colour of the year screen should keep working after those fragments' members are renamed. The result consumer still calls the old names. It needs to follow the new names so both save flows stay intact and the code compiles.

The result consumer switches on `kind`. For case 0 it casts to `ColorDetailFragment` and calls `saveToIdea` with the colour's uid and collection id. For case 1 it casts to `ColourOfTheYearFragment` and reads `colorUid` and `collectionId`. The colour-of-the-year fragment now keeps its uid in `colourUid`. The trends consumer sets it there and the result dispatcher reads it there. The detail fragment's save-to-new-idea method is now called `saveColorToNewIdea`, so the case 0 call site goes stale.

I'll just point the two calls at the current names and leave the arguments and cast logic unchanged. The year fragment's method keeps the name `saveToIdea`. Other renamed members, such as `setFavoriteColour` and `finishAfterDelay`, probably have further stale callers that still need a look.

A test should check that the uid saved from the year screen is the one set when the banner colour loads, and not a stale or null field.